The install tracker no longer builds against the current analytics and app-info code. The analytics key type it uses for Adjust device tracking does not resolve the way it is imported. The OS version and app version values are assigned to String locals and passed on as Strings, but the version getters probably no longer return Strings. I want the tracker to compile again and keep sending the same events: the Adjust device-tracking record and the "Moves Played" Answers event. Both version values should stay text, because the analytics pipeline and dashboards expect them that way.

The tracker imports ZtKey as a nested type, ScrambleAnalytics.ZtKey, and uses ZtKey.ADJUST_DEVICE_TRACKING in the AnalyticsTracker.track call. Elsewhere the project imports sibling analytics types under names like ScrambleAnalytics$ZtClass, ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum, with the dollar sign as part of the name. It is unclear why those types are named that way. ZtKey is probably declared the same way, which would explain why the nested import fails. I still need to check where ZtKey is actually declared, because some files are moving ZtKingdom to the nested form in the same change. I will import ScrambleAnalytics$ZtKey and reference that name at the call site.

The trackInstall code stores NetworkUtils.getOsVersion() and ScrambleApplication.getInstance().getAppVersion() in String locals. Those then go positionally into track. trackMove also passes the app version to putCustomAttribute. If the getters now return a non-String type, the assignments no longer compile. I will wrap each value in String.valueOf rather than change the getters, since the getters are probably shared with other callers.

For putCustomAttribute there is a second reason to convert. If a numeric value were passed, Answers might treat it as a number attribute instead of text, and the "Version" column would change type. One edge case: String.valueOf on a null object yields the text "null", not a null reference. A missing version would therefore reach analytics as that literal string. A test should confirm that track receives the OS version and app version as Strings in their existing argument positions. It should also check that the "Version" attribute of "Moves Played" is a string.